On the cooperate comment screen, a failed network request leaves the user with no feedback. If loading the comment details fails, the screen never gets an init state. If the abandon request fails, nothing is shown. Failures should update the screen or show a message.

Today both flows in CooperateCommentViewModel only print the stack trace in their catch. In getData, the collect block sets uiState with the join id, the data (or null), a success flag and CooperateCommentInitChange. When the request throws instead of returning a result, that assignment never runs. The view probably waits on that init change and stays in its loading state, and mCooJoinId is never recorded. The abandon call's catch is equally silent. The user taps, and if it throws, nothing visible happens.

For getData, I make the catch emit the same shape of state as a non-200 response: cooJoinId, null data, false, CooperateCommentInitChange. The view then handles a thrown exception the same way it already handles an error code, and the join id is stored for a later abandon. For the abandon failure, I don't touch uiState, since the loaded data should stay. I show a toast through AppConstant.showToast, using the exception message, or its toString when the message is null. A test should check that a throwing getCooCommentDet still produces the init change with the success flag false and cooJoinId set. It should also check that a throwing abandon call leaves uiState unchanged.